When the test login screen signs in, the user name and password are appended to the LoginServlet address as query text. They therefore end up in the request line that the server logs. Credentials should never appear in any request URL, and logging in from this screen should still succeed and show the server's reply.

Right now the screen reads the user name and password from the intent extras "key" and "key1". It concatenates them onto the LoginServlet address as "?userName=…&password=…" and sends a GET. The values are also not URL-encoded, so a password with "&" or "+" would probably be mangled. Oddly, the "?userName=" prefix goes through ActionBase.url, but the values and "&password=" are appended after it, not inside it. The fix is to stop putting the credentials in the URL: pass only the bare servlet address through ActionBase.url, put userName and password into a RequestParams body, and send with HttpMethod.POST. That also hands the encoding to the HTTP library.

The main LoginActivity builds its request through the SDK's ActionGet, so it needs the same move to ActionPost. LoginServlet must accept POST body parameters, which I still need to check on the server side. If an extra is missing, a null value would be handed to addBodyParameter; how the library handles that needs a look. A test should log in through this screen and wait for the text to end with "登录成功". It should then assert that no line in the server's request log contains the password.